The follow tab's "speaker"/"anchor" switch still reports analytics through the old reporting entry point. The other follow-page listeners are moving to a single unified action reporter. Tab-switch events should go through that same path so all follow-page analytics arrive consistently, with the same event id and RecentType values.

FollowTabChangeListener checks the tab id. For "speaker" it reports event 922603190571 with RecentType "Expert" and selects option 0. For "anchor" it reports the same id with RecentType "Host" and selects option 1. Any other tab id changes nothing and sends nothing. The report goes through ActionReporter.reportEvent. The sibling listeners use reportEvent or reportClick, and they are all being moved onto ActionReporter.reportAction. If this listener stays on the old call, tab switches would be the one follow-page event on a different path.

I'll swap only the reporter call in both branches. The event id, the RecentType values, the option-setting logic and the null checks on the fragment view and the options view stay as they are. I still need to check that reportAction accepts the same id-plus-map arguments as reportEvent. I also need to see whether reportEvent has other callers before anyone removes it.

A test should pin down three things. "speaker" sends 922603190571 with Expert and sets option 0. "anchor" sends the same id with Host and sets option 1. Any other tab id reports nothing.